Several adapters and listeners have misspelled local variable and parameter names, in particular childPosititon, infalInflater, mypreferances, appSettions and fildId. They make the code harder to read and search. They also look sloppy next to the correctly spelled childPosition that some adapters already use. In ServiceListAdapter, the child-position parameters and the layout inflater locals should carry their correct spellings. This should match the same cleanup across the other adapters and preference code. Behavior must stay exactly the same. This is a readability fix only.

In ServiceListAdapter, getChildView, getChild and getChildId all take a parameter spelled childPosititon. getChildView and getGroupView each declare a local LayoutInflater named infalInflater, which is used once to inflate list_child1 or list_header1. The names are only typos. getChild still looks up childrenByGroup by groups.get(groupPosition) and indexes the child list. getChildId still returns the position. The inflater is still fetched from context via LAYOUT_INFLATER_SERVICE.

I am renaming rather than restructuring. For example, I could hoist the inflater into a field, since both view methods fetch it the same way. But that mixes a behavioral refactor into what should be a pure naming pass. So childPosititon becomes childPosition, which matches the Android override signatures and HtmlSectionListAdapter. infalInflater becomes inflater, and every use inside each method is updated with it. Parameter names in Java overrides have no effect on dispatch, and all of these are local, so nothing outside the file can depend on them. The one risk is missing a use site, and the compiler would catch that.

The same sweep belongs in the sibling files. HtmlSectionListAdapter and SearchExpandableAdapter have the same inflater typo, and SearchExpandableAdapter also has childPosititon. ThemePreferenceListener and PreferenceSummaryUpdater have mypreferances. AudioCompletionListener has appSettions. PersonalDetailsFragment has fildId in addMissingField and removeMissingField. The "MySettingsPrefs" string literals and preference keys must stay exactly as they are, because renaming those would change stored data. No new test is needed beyond a clean build. Existing behavior for list inflation and the preference writes should come out identical.